Several screens, including the bonus payment list adapter, each carry their own copy of the same block-decoding helper: a static class holding the working halves, a block index, a key-reordering step, a round function and a lock. The copies do the same thing under different, sometimes unclear names, so any fix or review has to be repeated in every file and they can quietly drift apart. The adapter's string decoding should use one shared decoder state that all these screens use, and it must produce exactly the same strings as it does today.

Right now `decrypt` in the adapter locks on `BlockCipher.LOCK` and keeps all of its working values in static fields of `BlockCipher`. It clones `KEYS`, walks the int array two entries at a time, splits each pair into four chars, and builds `left` and `right` from them. It calls `BlockCipher.mixKey` on the cloned key, runs 16 rounds of xor-with-key, `round`, and swap, then undoes the last swap and applies `key[16]` and `key[17]`. It calls `mixKey` again, writes four chars into the output, and at the end trims to `length` with `new String(chars, 0, length)`. The fragment, `TxnResultActivity` and `BarcodeMerchantHandler` do the same dance against `FeistelState`, `getFavouriteId` and `BlockCipherState`. In the `getFavouriteId` case the fields have names like `read`, `ResultReceiver` and `write`, which say nothing about what they hold.

So the need is duplication rather than a wrong result. The plan is to point every caller at one class, `common.DecoderState`, with `lock`, `index`, `left`, `right`, `round` and `reverseKeys`. In this file the change is mechanical: add the import, swap the lock, and rename each field and call. `mixKey` becomes `reverseKeys`. I keep the loop body and its order of operations as they are, including the unused `swap` and `rightCopy` locals at the end, so the output stays the same. The other files already call `reverseKeys` in place of `shuffle`, `reverseKey` or `RemoteActionCompatParcelizer`. I still need to confirm that `BlockCipher.mixKey` and `BlockCipher.round` do exactly what the shared `reverseKeys` and `round` do. If any of them differs, this adapter would quietly decode to different text.

One alternative the code suggests is to keep each per-file helper and just rename its fields so they read better. That still leaves several identical implementations to keep in step. A bigger rewrite could drop the static fields and use locals, which would remove the need for the lock. But that changes the structure of code whose output I only want to preserve. A shared static state with one lock is the smallest step that removes the copies.

Sharing the static fields has a consequence: the single lock now matters across all these screens, not just within one. Every caller that touches `DecoderState.index`, `left` or `right` must hold `DecoderState.lock`. If any remaining call site still synchronises on its old per-file lock while using the shared fields, two decodes could clobber each other's state. So I need to find every use of the shared fields across the project. Decoding from different screens will now contend on one monitor. These are short loops, so that should probably be acceptable. Odd-length input still reads `index + 1` past the end, and `length` still trims the result. Neither behaviour changes here.

Elsewhere, each file needs the import. `TxnResultActivity` drops its `getFavouriteId` import. Once nothing references `BlockCipher`, `FeistelState`, `BlockCipherState` or the `getFavouriteId` state, those classes can probably go, but that needs a search first. The comment above `decrypt` still talks about `BlockCipher`, which will be stale once the code uses the shared class.

For tests, I'd capture the strings the adapter's `decrypt` returns for its existing encoded tables before the switch. Then I'd assert they are byte-for-byte identical afterwards, and do the same for the other migrated callers. A second test should run decodes from two different callers on parallel threads many times. Each result must match its single-threaded value, which pins down that everyone really shares one lock.